In ApkInfoParser, the archive-parsing code uses terse local names, pi for the package info and ai for the application info, which are hard to read at a glance. Give them descriptive names so the code reads clearly. The parsing behaviour and the resulting info fields must not change.

The method reads the archive with getPackageArchiveInfo(path, 0), and the result goes into a local called pi. If pi is non-null, the code copies packageName and versionCode from it. It then takes applicationInfo into a local called ai, sets sourceDir and publicSourceDir on it to the path, and asks the PackageManager for the label, which becomes info.label when it is not null. The two-letter names say nothing about what they hold. A nearby setter that takes a parameter named just l is getting the same treatment, so this is a naming pass rather than a fix.

I'll rename pi to packageInfo and ai to appInfo, keeping every call, null check and assignment in the same order. Both names are scoped to this method, so nothing else depends on them. pm and label are left alone since they already read fine. Behaviour does not change, so no new test is needed. An existing test that parses a known APK and checks packageName, versionCode and label, if one exists, should still pass.